The gold record loader in the wallet's moneda component returns the page's record count through a label tied to the `suspend` lambda, which the Kotlin compiler probably does not accept. The page should build again and still resolve with the number of records loaded.

`goldRecordFn` wraps a `suspend { ... }` block in `wrapUTSPromise`. It awaits `PostGoldRecord` and clears `list` when the page is 1. It then appends the result and ends with `return@suspend res.length`. That label depends on the implicit name `suspend`, which is a soft keyword. The compiler probably cannot resolve it, and the build of the module stops there.

I give the lambda an explicit label, `suspend w@{`, and return with `return@w`. That keeps the explicit-return form and does not depend on the ambiguous implicit name. Another option is to make `res.length` the last expression with no return at all. That works here, but a label matches the fix I am applying to the same form in the agreement and download pages, where `onItemClick` needs a bare early return. The page-1 reset and the concat order stay as they are. A test should check that page 1 replaces the list, later pages append to it, and the promise resolves with `res.length`.